The BLE library's naming is vague and inconsistent. The device's logging tag and its GATT connection handle have names that don't say what they are. Measurement carries placeholder fields like `flag0`, `valueA` and `code`. Device accessors such as `getType` and `getName` are ambiguous. This makes the callbacks and receivers hard to read and easy to misuse. I want descriptive names used consistently across the library and the app, including the GATT connection callback, with no change in behaviour.

The GATT callback reads two members of BleDevice: the static `TAG` for every log call, and the `bluetoothGatt` field, on which it calls `discoverServices()` once the state becomes connected. BleDevice is getting clearer member names: `logTag` for the tag and `gatt` for the connection handle. This callback has to follow, or it stops compiling. I could keep the old names as aliases for a while. That would leave two names for the same thing, though, and the point is one clear vocabulary. New code that finds a device by comparing `device.gatt` against the callback's `BluetoothGatt` already uses the new name, so I rename outright.

Nothing about behaviour should move. On connect, `connectionState` is still set to Connected before the `ACTION_GATT_CONNECTED` broadcast, so receivers read the new state. Service discovery still starts only after that broadcast, and its result arrives in `onServicesDiscovered`. On disconnect, the state is set to Disconnected before `ACTION_GATT_DISCONNECTED` goes out. The log strings and levels stay exactly as they are, including the warn on a failed discovery and the error-level line that follows it. Only the tag identifier they go through changes. The action strings stay untouched, because receivers match on them literally.

Other code in the project probably still refers to `BleDevice.TAG` or `bluetoothGatt`, and each of those places needs a look. That includes the rest of this callback's read and write handlers, which I should check. A build is the main check that the rename is complete. A test should pin down what must not change: a connected state change produces the connected broadcast with the state already updated and triggers `discoverServices()` on the device's handle, and a disconnect produces the disconnected broadcast.